Editing an existing device from its detail screen corrupts the device. The save request sends the device's type id where the device id belongs. As soon as the type list loads, the device's own type is replaced by the first type in the list. The device's existing photos are dropped from the save, so only newly uploaded ones survive. A device with no photos also shows no add-photo tile. Saving should keep the device's id, type and existing photos unless the user changes them, and a photo-less device should still let the user add photos.

Right now mTypeId and mType start as empty strings, and initView only puts the entity's type name into tvType. When getEquipmentType succeeds with a non-empty list, it overwrites both fields with the first entry and sets tvType to that name. An existing device therefore silently shows and submits the wrong type unless the user reopens the type dialog. In addLost, the second argument to addEquipment is mDevicxeEntity.getEquipment_type_id(). Judging by the other arguments, that slot is the device id: station id, type id and type name follow it. So the server never learns which device is being edited.

For the type, I seed mTypeId and mType from the entity in initView, next to the tvType assignment. getEquipmentType then applies the first-type default only when mTypeId is still empty. Keeping the default inside the loader and gating it, instead of dropping it, matters for a new device. A new device has no type, and the first type is still the sensible starting value there. The type dialog keeps overwriting both fields as before. If the entity can carry a null type id rather than an empty one, StringUtils.isEmpty has to treat null as empty. I think it probably does, but I'll check.

For the id, I pass mDevicxeEntity.getId() instead of the type id. For a new device the id is presumably empty, which the server probably reads as "create". I still need to confirm that the entity built for the add path leaves it empty and not null, since null may serialize differently.

Photos need two fixes. In initView the loop calls updatePhotos once per server image. When imgs is empty it never runs, and the add tile probably never appears. A final updatePhotos(lists, null) after the loop should give every device the placeholder; I need to check that updatePhotos handles null as "ensure the add tile" and doesn't add a second one when photos exist. In addLost, imgs holds only what was just uploaded. I'll walk lists from the end and insert at index 0 every entry whose getImgurl() contains "data/upload". That prepends the server photos in their displayed order, ahead of the new uploads. Note that initView sets imgurlNet on these entries while my filter reads getImgurl(). I have to confirm that updatePhotos or the entity also fills imgurl for server photos. I also need to confirm that neither the placeholder nor a freshly picked local photo can return null there, or contains() would throw. Local picks should not contain "data/upload", so they won't be sent twice.

The class comment on the type fields and the comments at the addEquipment call and in getEquipmentType describe the old behavior. I'll reword them to say the fields come from the device first, the list second, and that the first argument after loginID is the device id. The adapter order quirk, where the adapter built with false replaces the earlier one, stays as it is.

A test should open the detail screen with an entity that has an id, a type different from the first listed type, and a couple of server image paths. After the type list loads, it asserts that tvType still shows the device's type. After submit, it asserts the posted parameters carry the device id, the device's type id and name, and the server paths ahead of any uploaded ones. A second case with a typeless, photo-less device should see the first type chosen and the add tile present.